PropertiesUtil reads the user's saved config overrides from the modify file in two places: when it loads properties and when it writes a new value. The two copies of that UTF-8 read are identical but separate, so a fix to one can miss the other. I want one shared read path, with behaviour left exactly as it is now.

Right now the loader pulls the bundled defaults from the classpath stream. It then checks getModifyFile().exists() and loads that file into the same Properties through a UTF-8 InputStreamReader in try-with-resources. The setter repeats the same exists/open/load block into a fresh Properties before setting the key and writing the file back out. I'll move that block into a private static readModified(Properties) that throws IOException. That way each caller keeps its own handling: the loader logs through its catch, and the setter keeps its own try. Having it fill a Properties object passed in, rather than return a new one, lets the loader layer the overrides on top of the defaults.

Edge cases stay as they are. A missing file is skipped without error, and the reader is still closed on failure. A test should check that overrides win over the defaults on load. It should also check that a set keeps the keys already in the file, and that a first set with no file yet still works.